Multi-touch scrolling in UIRecyclerView jumps or behaves erratically. When a second finger touches down, or when the finger being tracked lifts while others stay down, the list measures movement from the wrong starting point. Scrolling should stay smooth as fingers are added or removed.

On ACTION_POINTER_DOWN the code switches mScrollPointerId to the new pointer. It then resets mInitialTouchX/Y from e.getX() and e.getY(), which return the coordinates of pointer index 0, not the new finger. So the next ACTION_MOVE, which looks up mScrollPointerId with findPointerIndex, compares the new finger's position against a different finger's start and sees a false jump. There is also no ACTION_POINTER_UP case. If the tracked pointer lifts, mScrollPointerId refers to a pointer that is gone.

I'll use actionIndex for the coordinates on pointer down. I'll add a pointer-up case that runs only when the lifting pointer is the one being tracked. In that case it hands tracking to another pointer, index 1 if the lifting one is at 0 and otherwise index 0, and resets the initial coordinates from that pointer. This follows the usual RecyclerView pattern. A test should simulate two fingers: put the second down, lift the first, then move. It should check that the scroll delta reflects only the remaining finger's motion.